The table header composable in the affiliate commission UI does not build against the Compose runtime the project actually uses. It depends on project-local helpers for writing the composite key hash and for equality checks. It also calls runtime methods with argument lists that no longer exist: `stringResource` without its changed-flags argument, and `endNode` with a boolean. Both header branches need to compile and behave exactly as they do now, with the same text, sizing, alignment and node setup. Sibling screens have the same problem and should end up consistent with this one.

`TableHeaderLambda` has two branches that each build a Box node by hand. Each one calls `useNode` or creates the node, then sets the measure policy, the composition locals and the modifier through `Updater.set$impl`, writing the composite key hash before the modifier. It then renders the header text through `TaskScheduler.text`, using a string resource and a font size of `rowHeight * 0.52F`, and closes the node. Today the key-hash write goes through `LongHashHelper.setCompositeKeyHash`, and `areEqual` comes from `app.navigation.tabs.Intrinsics`. Neither helper is part of the runtime, and the remaining calls do not match the runtime's signatures. Several things are wrong:
- `stringResource` takes the composer plus an int of changed flags.
- `endNode` takes no arguments.
- The setter getters on `ComposeUiNode.Companion` need to be passed as `Function2` for `set$impl` to resolve.

For the key hash, I want the behaviour the helper is meant to provide, written inline against `Composer`. The guard stays as it is: act only when the composer is inserting or the remembered value differs from `keyHash`. Inside it, I call `updateRememberedValue(keyHash)` and then `apply(keyHash, setKeyHash)`. That is how the runtime's own inlined node setup does it, and it keeps the existing rule that recomposing with an unchanged key does no work. I could keep a shared helper and just fix its signature, but that hides two plain runtime calls behind a project type for no gain. The other screens are getting the same inline form, so doing it here keeps them uniform.

With the `app.navigation.tabs.Intrinsics` import gone, `Intrinsics.areEqual` has to resolve to Kotlin's `kotlin.jvm.internal.Intrinsics`. I still need to check the rest of the imports, or the package, to confirm that happens. Otherwise the file will fail to compile on that name. The `LongHashHelper` import becomes unused and goes away too.

The other fixes are mechanical but need care. I add `0` as the changed-flags argument to both `stringResource` calls. I cast the three setter getters to `Function2`. `endNode(true)` becomes `endNode()`. I leave the long argument list to `TaskScheduler.text` untouched: the `199680` flags, the `parentFlags << 12 & 0x70000` mask that carries the alignment state, and `98260`. In the second branch, `textAlign` is captured into `alignValue` inside the call and assigned back to `textAlign` after the node closes. That round trip has to survive unchanged.

The same pattern turns up in `ScreenContentLambda2` and `CommissionDetailBoxLambda`, and those get the identical inline key-hash code and `Function2` casts. Modifier calls such as `padding`, `fillMaxSize` and `offset` move to their `$default` forms with a trailing mask and `null`. In `SpinContentLambda`, the loading branch now ends with `endReplaceGroup()` instead of `endNode(false)`, so that group is properly closed. Any other file that still imports `LongHashHelper` or the tabs `Intrinsics` probably needs the same treatment before those helpers can be dropped.

A test should pin down the following:
- Both header branches render the resolved string at 52% of row height. A row height of 40 should give 20.8 sp, as the existing comment says.
- The alignment passed in reaches `TextAlign`.
- Recomposing with the same composite key hash does not call the key-hash setter again.
- Recomposing after an insert or a changed hash does call the setter again.
- Node start and end stay balanced across recompositions, so no group-mismatch error is thrown.